The order-request observer posts its results on an event bus reached through an unclear wrapper, `ymve4.rbkp53(...).ynm6f(...)`, while the rest of the app is moving to a single LiveEventBus. Keys stay untyped, and the wrapper may not reach the same subscribers. Successful orders and error messages should travel on the shared bus under the existing key names. The payment screens listening for them should keep receiving them.

RequestOrderObserver currently reports to tracking first. On success it posts the PayEntity under "key_request_order". On a non-success response it posts response.message under "key_request_order_error". In onError it posts e.message, or a fallback retry prompt when the throwable has no message, under the same error key. All of this goes through `ymve4.rbkp53`/`ynm6f`, whose meaning is unclear. Other classes such as GiftPresenter and GiftPopup are switching to LiveEventBus at the same time. If the publisher and subscribers end up on different buses, order results silently never arrive.

I'll post through LiveEventBus.get with explicit types: String for the error key and PayEntity? for the order key, since datum may be nullable. The key strings must stay byte-identical. The tracking calls and the fallback message are unchanged. I still need to check that every observer of these two keys now subscribes through LiveEventBus with compatible types. Otherwise a casting mismatch or a missed event could surface. A test should confirm that a success posts the entity, a failure posts the server message, and a message-less throwable posts the fallback text.